Two fields in RecordStorage have misleading names. `formatVersion` actually holds the cap on how many record stores may be created, and `maxStores` holds the byte limit for a single store. The names and doc comments should say what the values mean, so nobody misreads the limits.

At setup, RecordStorage reads params 5 and 7 into `formatVersion` and `maxStores`. The private child constructor copies both from the parent. The only uses I know of are in RecordStoreWriter. There, `owner.formatVersion` is compared with `stores.size()` before adding a store, and "Out of Space!" is thrown when they match. `owner.maxStores` bounds `store.getSize() + len`. So `formatVersion` is really the store-count limit and `maxStores` is the per-store size limit. The doc comments describe neither correctly.

I could swap which param feeds which field, but that would change behaviour. Instead I'll rename: param 5 goes to `maxStores` and param 7 to a new `maxStoreSize`. Both param indices stay as they are. I'll update the child constructor, the writer's checks and the comments that quote the old names. The fields are package-visible, so I still need to check the rest of the package for other readers. This is a pure rename, so a test should confirm the behaviour is unchanged. Store creation should stop at param 5's value and throw "Out of Space!". A record should go into a store only when the store's size plus the record's length is at most param 7's value.